Across the codebase, getListeners results and cloned arrays are explicitly cast to the type they already have, and some casts are even doubled. These casts are noise and trigger redundant-cast warnings. Clean them up so the code reads clearly, with behaviour unchanged.

In BasicLineBarUI.updateUI the code collects the mouse motion listeners and mouse listeners, then walks each array and acts on every entry that is not a PrivateListener. Both arrays are obtained by casting getListeners(MouseMotionListener.class) and getListeners(MouseListener.class) to their array types. getListeners is generic in the class argument, so it already returns MouseMotionListener[] and MouseListener[]. The casts do nothing. I drop them and keep the loops and the PrivateListener check exactly as they are.

The same pattern runs through the listener accessors on models, charts and bars. Those include doubled casts like (ActionListener[]) (ActionListener[]). They also cover int[].clone() calls, which already return int[]. I remove those casts as well. Casts on List.toArray(CELL_EMPTY) are a different case, probably because the raw List makes them necessary, so I only collapse the doubled form to a single cast there. Nothing changes at runtime, so the check is that everything still compiles and the redundant-cast warnings are gone, not a new test.